When the server sends a branch without a description, address, e-mail, phone or URL, that branch is saved to the local database with the literal text "null" in that column. The contact-us screens then show "null" where the field should simply be blank. For example, a kiosk with no address displays "null" as its address. A missing value in any of these five fields should be stored and shown as empty, the same way as a branch whose field is already an empty string.

In AllBranchFragment, insertBranches builds the bind arguments for each BRANCH insert by passing every field through String.valueOf. For a null object field this yields the string "null", and the existing comment even documents that behaviour. The list rows read these columns back, so a null address from the server appears on screen as "null". The test setup already writes '' for a kiosk's ADDRESS, PHONE and EMAIL to mean "none", so empty string is the representation the UI expects. I am switching the five text fields to Objects.toString(value, ""). I am not switching to SQL NULL, because the readers probably don't handle a null cursor value, and '' matches the existing convention. The id, code, name, coordinates, contact type and version still go through String.valueOf, and getTownship() must still be non-null, so the comment keeps that warning while describing the new handling. Objects needs importing if the file does not already have it.

InformationCenterFragment has an identical insertBranches, so it gets the same edit and a matching comment. I should check whether any other inserters of BRANCH exist. For the test in ContactUsTest, I fetch the real branch list, null out every address, serve that as the next getBranchList reply, pull to refresh, and assert that the first kiosk row shows only its name, phone and e-mail, with no "null" entry.